ReportModule and RQBModule each keep their own identical copy of the check that rejects file paths inside the app's private data folder, except the download folder for their namespace. Two copies can drift apart, so a fix to one silently misses the other. The rule should live in one place, next to the download code whose storage layout it describes, with behaviour unchanged.

Both modules have a private isAppPrivateFile(Context, File). It canonicalises the app's dataDir, filesDir/DOWNLOAD_NAMESPACE and the given file. A path under the download directory plus a separator returns false. Otherwise it returns true when the path equals dataDir or starts with dataDir plus a separator. The carve-out exists because DownloadManager, scoped to a namespace, writes into filesDir/<nameSpace> when external storage is not mounted. That makes DownloadManager the natural owner of the rule. I am putting it in a companion object on DownloadManager and marking it @JvmStatic, so the Java modules can call DownloadManager.isAppPrivateFile(context, DOWNLOAD_NAMESPACE, file) without an instance. I am also marking it @Throws(IOException::class), because canonicalPath can throw and the Java callers already deal with that. Taking the namespace as a parameter keeps each caller's constant as it is.

Once both call sites point at the shared method, the private copies and the now-unused IOException imports can go. The conditions must stay exact: the separator suffix, so a sibling directory with a similar prefix does not match, and the equality check on dataDir itself. A test should pin down four cases. The dataDir itself is private. A file under dataDir but outside the download folder is private. A file under filesDir/<nameSpace> is not. A path outside dataDir is not.